The input panel in CustomInputPanel keeps a SessionCustomization field that is written in setCustomization and reload but never read. Its actions already reach the panel through the page. The unused state should go, so readers do not assume the panel depends on customization.

Today CustomInputPanel stores the SessionCustomization it receives, both in setCustomization and in reload, next to container, proxy and actions. The doc comment on setCustomization already says the customization's actions are merged into actions by the page. In the parts I'm touching, nothing reads the stored field. So the field is dead state, and it suggests a dependency that isn't there.

I'm removing the field and its two assignments. I'm keeping the setCustomization and reload signatures, because callers elsewhere probably pass customization in and I don't want to ripple changes through them. Dropping the parameter would be cleaner, but it's a wider change. setCustomization becomes an empty method, and I'm updating its comment to say there is nothing further to use, so it need not be stored. Before removing the field, I should search the class for any remaining read of customization. reload still sets container and gives it to each action. No test needs to change, since behaviour is the same.